PlayerReleaseHandler in app.bridge still depends on the project-local LessonShowAllClickListener and its EventContext, plus decoding.DecoderDetails. It should work against ExoPlayer's own analytics listener, event time and decoder reuse types, so it lines up with ExoPlayer's listener dispatch and with the sibling event classes.

Right now the PlayerReleaseHandler constructor takes a LessonShowAllClickListener.EventContext, a Format and a decoding.DecoderDetails. Its invoke casts the listener object to LessonShowAllClickListener and only calls getClass() on it. Format and ListenerSet already come from ExoPlayer, so the context and decoder types are the mismatched part. I'll switch the context to AnalyticsListener.EventTime, the details to com.google.android.exoplayer2.decoder.DecoderReuseEvaluation, and the cast target to AnalyticsListener.

I'm doing the same swap across the other app.bridge event classes, including PlayerEventHandler, ErrorWrapper and StringJoiner, so callers pass one consistent set of types. I'm not rewriting the invoke body into a real callback. It stays a cast plus getClass(), which still throws ClassCastException for the wrong listener type. Callers that build this handler probably need updating to pass EventTime and DecoderReuseEvaluation, which still needs a look. A test should check that invoke accepts an AnalyticsListener and rejects other objects.